The task center screen no longer builds against the current upgrade-fetching and user-growth helpers, whose shared instances are now reached under a different name. The WeChat task path also needs a real Activity, not just a Context. Update the screen so it compiles again and behaves as before: fetch upgrade info, show the first-login upgrade prompt, and run WeChat tasks.

Right now TaskCenterActivity reaches its singletons through a static `instance` field: `UpgradeInfoFetcher.instance.fetchUpgradeInfo(...)` just before the theme is applied at the end of setup, and `UserGrowthManager.instance.showFirstLoginUpgrade(this)` in both onResume and the `onUserGrowthFetched` subscriber. Those helpers now expose their singleton as `INSTANCE`, probably because they became Kotlin objects. Other screens such as LuckyDayInquiryActivity and WebViewActivity are moving to `INSTANCE` in the same way, so I follow that. The call arguments stay the same, and onResume still calls refreshAdapter after the prompt.

`handleWechatTask` takes a plain Context today, but the WeChat login it starts probably needs an Activity now. I'd rather narrow the parameter to Activity than cast or do an instanceof check inside. That way the compiler catches any caller that only has an application or service Context, instead of the code failing silently at runtime. I still need to check each caller to confirm it passes an Activity. The null guard on context and taskItem stays. A test should pin down three things: the first-login upgrade prompt appears both on resume and when a UserGrowthHolder event arrives, the upgrade fetch still gets this class's name, and a WeChat task still starts the login and launches task "25" when WeChat is installed.